In InOrderFragment, two adapter fields sit next to each other: adapter and adapte. They differ by one letter, and that makes the selection-mode code hard to read and easy to get wrong. Whenever someone touches the list or the select-all logic, they can mix the two up. The second field should have a name that says it is the adapter for selection mode. The fragment's behaviour should not change.

The fragment has two LogiAdapter fields. adapter is one of them. The other, adapte, is created when the user enters selection mode: the send button is hidden, the bottom layout is shown, bol is set to true, and a new LogiAdapter is built with that flag and set on handleOrderLv. The cbParent click listener then calls notifyDataSetChanged on adapte in two places. One is the select-all branch, which sets flagNum to the list size. The other is the deselect branch, which resets flagNum to 0. Both update the "已选择 N 件" text. A one-letter difference from adapter is a trap: code completion or a quick edit can silently pick the wrong field and notify the wrong adapter. I'm calling it selectAdapter because that says what it is.

This is a pure rename. The field declaration, the assignment, setAdapter, and both notifyDataSetChanged calls all change together, and the logic stays as it is. Before finishing I still need to search the rest of the class for any other use of adapte, such as when selection mode is cancelled. There is no new behaviour to test. The check is that the project compiles and that select-all and deselect still refresh the list and the count as before.